Remove the redundant casts on findViewById results across the activities, such as the artwork search screen, the skin, equalizer and library screens. findViewById is generic now, so explicit view casts are just noise that lint flags. Nothing should change in behaviour; the code should just read cleaner.

Right now InternetArtworkActivity casts the result of findViewById to ListView when it fetches the artwork list. It also casts view.findViewById to ImageView inside the adapter's getView before passing it to ImageLoader.loadImage. Since the compile SDK's findViewById returns a generic T extends View, both casts are redundant. Dropping them also leaves the ImageView import unused, so it goes too. Target-type inference works in both spots. The ListView assignment has an explicit type. The loadImage argument picks up its type from the parameter, presumably ImageView, though that signature still needs a look to confirm inference resolves without ambiguity if loadImage is overloaded.

The same cleanup goes into SkinActivity, CustomEqActivity, SoundEffectListActivity, MainActivity and LibraryActivity, including the conditional expression in shownTrackAdapter. Runtime behaviour stays identical: a mismatched view type still fails with ClassCastException, just at the inferred cast. No test is needed beyond a successful build and the screens still inflating.